The fragment inflates its main view and its list footer by bare integer resource IDs. Nobody reading these calls can tell which layout is meant, and the same style is spread across many views. Both calls should point to named resource references so the code is readable and consistent.

Right now FriendableContactsFragment calls inflate with raw integers in two places. One is onCreateView, which builds the fragment's root view. The other is the setup code that builds the LoadingIndicatorView footer added to the PlaceListView. Nothing at either call says which resource is meant, and a numeric ID can drift away from the generated R class without anyone noticing. I am replacing each literal with the matching named reference: R.xml.xml_7f1a0146 for the root view and R.layout.layout_7f1902f6 for the footer. I keep each reference in the resource class it already maps to rather than forcing both into R.layout. I am doing the same in the related adapters and views such as PlaceListAdapter and PlacePickerView.

The container, attach flags, cast to LoadingIndicatorView and addFooterView arguments stay exactly as they are, so behaviour should not change. A check should confirm that the fragment still inflates and that the footer is still a non-selectable LoadingIndicatorView.